On the TV, a viewer who is signed out but has a password saved in Play services is signed in automatically at start. The start then never reaches the main screen, so the signed-in user's smart notification is never shown or answered as theirs. This needs a fix and a test that covers it.

The test helper `Notifications.answered` marks each given notification id as answered with FEEDBACK_LEVEL_SUSPEND for a fixed list of three viewers: anna's two profiles ("1001/1001-a", "1001/1001-k") and the signed-out viewer ("-"). The new scenario needs the signed-out viewer to have nothing left while anna still has her overlay. Only then does the overlay on the main screen prove the credentials sign-in took effect. I am adding an optional `viewers` parameter, defaulting to the current three, so existing callers behave as before. A vararg can't be followed positionally, so callers pass the list by name. A separate helper for one viewer would duplicate the loop, so I am not writing one.

The real fix belongs elsewhere. The TV activity's login observer calls `onLoginSucceeded` but probably also needs `onContentReady`, as the phone does. The credentials shadow also has to return a saved password, which the test sets and tearDown clears. The test should pin down that anna's overlay appears and that its call to action records an answer keyed under "welcome:1001/".